The key-mapping code in KeyInput matches key codes and game actions against bare numbers, with comments such as '\t' or '\013' that describe them as characters. This makes the switch statements hard to read and check. Nobody can tell at a glance that 9 means GAME_A or that 52 is the 4 key. I want these cases written in terms of the standard MIDP Canvas key and game-action names, so the mapping can be reviewed and kept up to date. Every key must still produce exactly the same result flags as it does today.

KeyInput turns a raw key code into a bitmask of flags. It has two switch tables picked by alternateKeyMap, and both match on literal ints: 42 for '*', 35 for '#', and 48 through 57 for the digits. Key codes with no digit case go to a second switch on the canvas game action. That switch matches 1, 2, 5, 6 and 8, plus 9 through 12, and returns 0x2000000 for anything else. The trailing comments are misleading, not just terse. For game actions they render the value as a character escape ('\t', '\f', '\013'), which says nothing about what the action is. For key codes they show the ASCII character, which is right but leaves the reader to supply the MIDP meaning.

MIDP's Canvas already defines every one of these values as a public static final int. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and GAME_A to GAME_D are 9 to 12. Since they are compile-time constants they are valid case labels, so I can put each name straight in place of its number. The compiled switch stays the same, and so does behaviour. I thought about adding private named constants inside KeyInput, but that would duplicate what the platform already publishes under names every J2ME developer knows. Canvas is the authority here.

I will leave the return values as they are, including odd ones such as 16810000 next to hex literals like 0x100000. Naming or checking those flag bits is a separate job. The case order also stays the same, because order in a switch without fall-through does not matter and moving things around would make review harder. The comment above the game-action switch that talks about GAME_A to GAME_D still holds.

The one thing outside these hunks is whether KeyInput can reach Canvas by its short name. The fallback calls a canvas game action, so javax.microedition.lcdui.Canvas is probably already imported. I still need to check the import list and add the import if it is missing, or the class will not compile.

A test should pin the full mapping for both values of alternateKeyMap. Each of the twelve key codes should return the same flag value it returns now. For the fallback, each of the nine handled game actions should give its current flag, and an unmatched action should give 0x2000000. Because the constants have the same numeric values as the literals, these expectations should pass unchanged. That confirms the change only makes the code easier to read.